When downloading album art, the dialog that lets a user pick an image can leave network input streams and file output streams open if reading or writing fails partway through. Those leaked handles pile up over repeated attempts. Streams should always be closed, even on errors. Also, `context` should reliably be set when the dialog is created, so that saving the chosen art does not depend on it having been assigned elsewhere.

Right now the download loop reads from the connection's `InputStream` into a `ByteArrayOutputStream` and only calls `is.close()` after the loop ends normally. If `read` throws, for example on the 10-second read timeout, the close is skipped and the stream leaks. Saving works the same way: `FileOutputStream out` is closed only after `out.write(image)` succeeds, so a write failure leaves the file handle open. I will wrap the read loop in try/finally with `is.close()` in the finally block, and put the write under the same pattern. Java 7 try-with-resources would be tidier, but Android code like this probably targets older API levels, so plain try/finally is the safer choice. The exceptions still propagate as they do today. I am only making sure cleanup happens. A failed write may still leave a partial `artFile` on disk, and that is a separate issue.

Separately, the save path calls `context.getContentResolver()`. I want `context` to be assigned from `getActivity()` at the start of `onCreateDialog`, so it is set whenever the dialog exists. Where else `context` gets assigned still needs a look. A test should simulate a stream that throws mid-read or mid-write and check that `close` is still called.